The adapters and activities are cluttered with leftover noise: redundant casts on findViewById results, variables declared on one line and assigned on the next, and similar boilerplate. The code should be tidied so it reads cleanly, with no change in how it behaves.

In AppListAdapter.getView I declare row and assign it on the following line. Then I cast the findViewById results to TextView and ImageView. With the generic findViewById signature in recent Android SDKs, which the other files probably rely on too, the return type is inferred from the target variable, so these casts are noise. The same pattern appears in ImageGridAdapter, Main2Activity and FullScreen, so I'll tidy them together for consistency.

This is purely a readability cleanup. The view-recycling rule must not change: reuse a non-null recycled view, otherwise inflate allappview. The icon loading further down also stays as it is. The one thing to be careful about is that the generic findViewById actually resolves at the project's compile SDK. If it doesn't, removing the casts breaks the build. A behavioural test isn't really warranted. A successful build, plus a glance that the list still shows names and icons, is enough.